Two factory methods on TextElement ignore their tag argument. Input fields always get tag 200 and selectables always get tag 16, so callers can't tell elements apart by tag. Separately, the horizontal bar drawn in the render path comes out wider than the element. Both should behave as callers expect.

createInputField(int tag, String text) takes a tag but sets elem.tag to the constant 200. createSelectable(int tag, String text, String name) does the same with 16. Any code that builds several input fields or selectables with different tags gets identical tags back, so tag-based lookups or event dispatch probably mix them up. The fix is to assign the tag parameter. Callers that happened to pass 200 or 16 keep the same result. Any caller that relied on the hardcoded value while passing something else needs a look.

The bar drawing calls g.graphics.fillRect(x, barY, x + this.width, barH). The height argument is barH, so that call takes width and height, not a second corner. Passing x + this.width makes the bar overshoot by x, so the width should be just this.width. Tests should pin down that each factory returns the tag it was given, and that the bar's right edge lands at x + width.